The personal-info bean declares head_pass_day and nick_name_pass_day as text, but they are day counts. Callers that show or compare how many days remain before the avatar or nickname can change again should get them as numbers, matching the other response beans.

UserPersonalInfoBean holds head_pass_day and nick_name_pass_day as String, and the getters getHead_pass_day and getNick_name_pass_day return String. Any caller that compares them or does arithmetic has to parse first, and that fails when a value is empty. The same kind of fix is going across the sibling beans: UserInfoBean.medal, UserVersionNewBean.version_number and the flags and counts in MakeMoneyMymoneyBean all become int. So I declare both pass-day fields and their getters as int. That keeps the bean's types the same as the data's. Leaving them as String and parsing at each use would spread the same parse into every caller. The other fields stay as they are.

Callers that currently do string checks or concatenate these values need a look. Tests that call equals on them or compare them to an empty string will no longer compile. A missing key now falls back to 0 rather than null, so I need to check whether 0 means "can change now" in the UI. A test should deserialize a sample response with numeric pass_day values and check that the getters return those ints. It should also check that an absent field reads as 0.